Several shared screen behaviours are inconsistent or unreachable. On the e-book accounts screen, back should simply go back, and home should open the home screen the same way the other screens do. Another screen's logout should behave like the rest. Dialog helpers built on the standard androidx AlertDialog need the app's usual dialog styling. The keystore loaded at startup should stay available to the rest of the app. The screens should also run under Robolectric tests against a local bank server.

In BaseActivity, the accounts layout wires back to ActivityCancelClickListener and home to HomeClickListener2. The other layout in the file already uses ActivityBackClickListener for back, but its logout uses LogoutClickListener4, while the accounts screen uses LogoutClickListener3. I am lining these up. Back becomes ActivityBackClickListener, home becomes OpenHomeListener, and both logout buttons use LogoutClickListener3. I still need to check that OpenHomeListener and LogoutClickListener3 take a BaseActivity the way they are called here. I also want to know whether the old listeners have other callers before I drop them.

styleDialog currently accepts only AppDialog. The new result and force-restart dialog tasks build an androidx.appcompat AlertDialog, show it, and then call styleDialog(dialog, false) on the owner, the force-restart task only when its owner is a BaseActivity. So I am changing the parameter type to the androidx AlertDialog rather than wrapping each dialog. Every existing caller that passes an AppDialog has to be found and moved to AlertDialog. The method looks up the message and title views, which only exist once the dialog is shown, so callers must keep calling it after show(). The Javadoc says the negative button is styled only when cancelable is true, and that should not change. I am also making the activity field public so helper classes outside the class can reach it.

getDeviceId becomes getAppDeviceId. The reason is unclear, but it is probably to avoid confusion with a platform method of the same name. The splash screen's call site changes with it. After keyStore.load succeeds, I store the keystore in AppConfig.keyStore so network code can probably reuse it instead of loading it again.

Tests should check that back and home on the accounts screen start the expected screens. They should check that a dialog passed to styleDialog shows its message, using dialogSaying. They should also check that the splash flow sets AppConfig.deviceId.